The conversation edit screen no longer fits the app's reworked data layer. It still calls the old database entry points, the old property and permission-constant names, and some unclear image-option calls, so it needs to move to the same database helper and names the other screens now use.

Deleting also needs fixing. Removing an auto-conversation entry from this screen goes through the ordinary conversation delete, so the entry may never leave its own store. Deleting from this screen should remove the right kind of row, and loading, saving and image display should keep working as they do now.

Today the screen loads an auto conversation through AppDatabase.AutoConversationDatabase.loadById and observes it. Each emission rebinds the listeners and repopulates the views, and a null emission closes the screen. Saving recomputes isUnread on the edited message and on the next one, sets RESULT_OK, and queues AppDatabase.updateConversations, or AppDatabase.AutoConversationDatabase.updateAutoConversations for an AutoConversationEntity. Deleting always wraps the conversation in a list and calls AppDatabase.deleteConversations, whatever its type. The other screens in this rework now import DBHelper instead of the old database classes, so this screen has to follow them.

The mapping is mostly renaming. The loader becomes DBHelper.AutoConversationDatabase.getAutoConversation with the same id and context. The two update calls move to DBHelper.updateConversations and DBHelper.AutoConversationDatabase.updateAutoConversations. The entity property is now unread instead of isUnread, and the permission constant is PermissionManager.requestCode. The save logic stays as it is: the direction comparison against previousConversation and nextConversation, the ordering that sets RESULT_OK before the write is queued, and the finish that runs even when conversation is null. I'm only retargeting those calls, not changing behaviour.

Delete is the one place where behaviour changes. Save already tells the plain and auto cases apart, but delete does not, so an auto entry is handed to the plain conversation removal. Auto conversations probably live in their own store, so that call likely leaves the entry behind. I'll branch on type the same way save does. An AutoConversationEntity is removed by its entityId through DBHelper.AutoConversationDatabase.removeAutoConversationById, and everything else goes through DBHelper.removeConversations. The check for AutoConversationEntity has to come first, because the list it is added to is typed as ConversationEntity and an auto entry would otherwise fall into the plain path. The null case still only finishes.

There are a few compile-level cleanups in the same area. The when blocks over conversation?.direction, conversation?.readState and the message type have nullable or partial subjects, so I'll give each an empty else branch. That keeps them exhaustive without changing which radio button gets checked. In loadImage, TextUtils.isEmpty does not smart-cast filePath, so passing it to MediaCache.isValidImageFile needs an explicit non-null assertion. That is sound because the empty check guards it. The Glide options currently use unclear one- and two-character calls, so I'll write them as skipMemoryCache(true), placeholder(R.drawable.ic_image_24dp) and centerCrop(). That is skip the memory cache, show the image icon while loading, and crop to centre.

I considered leaving delete as a single call and letting the helper work out the type internally. But this screen already knows which kind it holds, and the helper exposes a separate auto-conversation removal by id, so calling it directly is clearer. Other callers of the old AppDatabase names probably need the same migration, and that still needs a look across the project.

A test should pin down the delete split. Deleting an auto conversation from this screen should make it disappear from the auto-conversation list. Deleting a plain message should remove only that message row. Because DBHelper writes run on Dispatchers.IO and return at once, the test has to wait on the LiveData reads rather than assert right away. It is also worth checking that a save flips unread on the next message when its direction differs from the edited one, and that the loader's null emission still closes the screen.